The offline related-tracks adapter does not line up with the rest of the app. Its click stream and subject use types with unclear names instead of the standard RxJava ones. It binds rows through a setter that does not match the one the other track adapters call on their items. Callers also have no dependable way to refresh the list: if they change the same list object and hand it over again, the rows stay stale. I want standard RxJava types for the click stream, consistent binding, and a list refresh that always takes effect.

Today the adapter extends ListAdapter<TrackModel, RelatedTrackOfflineVH> and diffs with TrackDiffCallback. It holds a subject typed io.reactivex.g.a_2, created with a_2.h(), and getSubject returns it as f_2. What those names stand for is unclear. The sibling adapters are moving to io.reactivex.subjects.PublishSubject exposed as io.reactivex.Observable, so I'm doing the same here. In onBindViewHolder the row's value holder gets the item through setItem, while PlayerRelatedTracksItem, AlbumItem and ArtistItem all take it through setValue. I'll switch to setValue, though I still need to check that RelatedTrackOfflineItem declares it. The order stays as it is: set the value, call bindView, then subscribeClicks on the shared subject.

The refresh problem probably comes from ListAdapter ignoring a submitted list that is the same instance it already holds. A caller that edits its list in place and resubmits it gets no update. I could ask every caller to build a fresh list, but that is easy to forget. I'd rather the adapter take a List<TrackModel> and submit a new ArrayList copy, so each submission is a different instance and the diff actually runs. The copy is shallow, though. If a TrackModel is changed in place, the old and new lists share that object, so TrackDiffCallback may see no content change. Also, a null argument throws instead of clearing the list, so the method expects a non-null list.

Callers that now call submitList directly, or that expect the old subject type, still need a look. A test should submit a list, append a track to that same list, pass it in again, and check that the item count grows. A second test should check that a click on a bound row reaches a subscriber of getSubject.